The composable lambdas in this module still return an oddly named placeholder object, D1.o_2.a, as their "no result" value. That obscures intent and hides that these are ordinary Kotlin function objects returning Unit. Anyone reading or maintaining these lambdas should see the standard Kotlin Unit return instead, the same way everywhere in the module, with no change in behaviour.

Right now every branch of ItemContentLambda.invoke ends with "return D1.o_2.a". That covers cases 0 through 3 and the default. Each branch either draws its item or calls composer.skipToGroupEnd(), then hands back that object. The name D1.o_2 is unclear and tells a reader nothing. Since the class implements Function3, whose callers expect Unit back, the honest thing to write is Unit.INSTANCE. So I import kotlin.Unit and swap each of the five returns. I could add a local "unit" variable, as StateToggleLambda and SettingsActionLambda do. But the returns here are already spread across separate cases, so direct returns keep it simpler.

Behaviour only stays the same if D1.o_2.a is really the same instance as Unit.INSTANCE. I need to confirm that before relying on it. A caller comparing by identity, or the compose runtime, would otherwise notice. The same replacement also goes through the other lambdas and composables: BooleanSetterLambda, FindingItem, MainScreen (which uses the bare o_2.a), LazyColumnContent, and the rest. Each needs the kotlin.Unit import. After that I should search for any leftover references to o_2.a. A test should pin down that every branch returns exactly Unit.INSTANCE, in both the draw path and the skip path.